When uploading medication requests, the requests a caller passes in are sent together with unsynced local rows. The server results for those caller requests currently get matched against local rows, so local rows can be marked synced with the wrong server ids. Only results for local rows should update local rows.

Right now medRequestList begins with whatever the caller passed in, and the local unsynced rows from medicationRequestDao, converted by toLC3MedicationRequests, are appended after them. The combined list is split into chunks of 100 and each chunk goes to createMedicationRequests. For each response I filter out null results and pair the remaining ones with local rows. The leading results, though, belong to the caller's requests, and none of them has a local row. Because of that offset, every local row after them gets the wrong server id, or gets marked synced when its own request actually failed.

I record how many caller requests there are before the append. For each chunk I skip min(remaining, chunk size) leading results and subtract that from the remaining count. This handles more than 100 caller requests spread across several chunks. I decrement the count even when the response is not Right, so later chunks stay aligned. I drop results before the null filter, not after it, so the position of each result still matches its request. A test should pass, say, 150 caller requests plus a few local rows, return some null results, and check which local rows get ids and which stay unsynced.